The user home-page test class keeps its own fake reverse-geocoder that puts every coordinate in Nanshan, Shenzhen, at the science park. The booking tests already have a fake for the same thing, so two copies of one city answer can drift apart. The home test also re-initialises the utilcode library before each test to work around state left by earlier tests. I want the home-page tests to use the single shared geocoder fake and to drop their private workarounds, so that location behaviour is defined in one place and the test class only holds tests.

Right now UserMainTest declares a nested `@Implements(Geocoder.class)` class, ShenzhenGeocoder. Its `getFromLocation` returns one `Address` with admin area 广东省, locality 深圳市, sub-locality 南山区 and address line "广东省深圳市南山区科技园". The class-level `@Config` registers it as a shadow together with the `w411dp-h1200dp` qualifier. The class also has a `@Before useThisApp()` that calls `Utils.init(RuntimeEnvironment.getApplication())`, because utilcode keeps the first test's Application in a static field, and dialing and installing go through it.

The booking tests already define KejiyuanGeocoder as a nested class of BookingTest, and its name points at the same science-park answer. Keeping two shadows for one fake location means a change to the expected address text has to be made twice, and any home-page assertion on the location label could quietly disagree with the booking tests. I will import `com.app.fsy.booking.BookingTest.KejiyuanGeocoder` and register it in `@Config` in place of the local shadow. The other route is to pull both shadows into a new shared helper class. That is cleaner, but it touches files outside this one. Referring to the existing nested class keeps the change to this file. Before I do this, I have to check that KejiyuanGeocoder returns the same admin area, locality, sub-locality and address line that the home-page assertions expect. If any field differs, the city label or ticker checks here will fail.

Dropping `useThisApp` is the riskier part. It is only correct if utilcode is already re-initialised for every test, probably in AppTestSupport's own setup or in the application's start-up under Robolectric. I need to confirm that before relying on it. If nothing refreshes `Utils`, the tests that dial a number or launch an install intent would read a stale Application from an earlier test, and they would fail only when run after another class. Once the nested shadow and the `@Before` are gone, the imports for `Address`, `Geocoder`, `Utils`, `Before`, `Implementation`, `Implements`, `Collections` and `Locale` are unused and should go.

For tests, the behaviour to protect is unchanged. The home page should still show the Shenzhen and Nanshan location coming from the shared shadow. The dial and update-install flows should still resolve against the current test's Application. I should run this class on its own and also after the booking tests, because the order of test classes is exactly what the removed workaround guarded against.